In the sticker download screen and the sticker store task, AsyncTasks are started with explicit empty arrays such as new Void[0] or new String[0] passed as varargs. That is noisy and inconsistent with the plain execute() fallbacks. The calls should read cleanly and still behave the same.

In StickerDownloadActivity, the prefetch and download tasks are started one of two ways. When Utils.isUpHoneycomb is true, they call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and pass an explicit new Void[0]. Otherwise they call bare execute(). StickerStoreTask does the same with UnZipTask and new String[0], on both branches. The params are a varargs parameter, so passing nothing already gives the task an empty array. The explicit arrays add nothing and only make the two branches look different. Generic varargs can trigger an unchecked-creation warning at the call site, and that may be why the arrays were written out, but it is only a warning.

I'll drop the empty-array argument everywhere and keep the executor choice exactly as it is. I won't merge the honeycomb check into a helper, because that goes beyond this cleanup. The behaviour should stay identical. A quick check is enough: confirm that each task's doInBackground still gets a zero-length params array and does not index into it. I should also look at whether UnZipTask reads its params at all.